In the download list, a row whose file name or status is missing shows the literal word "null" instead of being blank. Rows should show the value as it is, or nothing at all when there is no value, so the list looks clean.

In getView, the adapter sets tv_name and tv_progress by appending an empty string to items.get(position).getFileName() and getStatus(). That concatenation does nothing useful for a real string. When the value is null, though, it turns it into the four-character text "null", which the user then sees in the row. Passing the value straight to setText fixes this, because TextView treats a null CharSequence as empty text.

Before I drop the concatenation I need to confirm that both getters return a String or another CharSequence. The comment about "In Progress" and "Completed" suggests the status is text. If either getter returned an int, setText would pick the resource-id overload and probably crash. A test should check that a row with a null file name or status shows an empty label rather than "null", and that normal names and statuses still display unchanged.